The login state in MyDB is kept in fields whose names describe nothing about what they hold. The user's uid lives in playerName, the password in playerPath, the three social openids in playerLessonId, playerClassId and playerSubject, and the push device token in tempData. Anyone reading the login, bind or auto-login code has to trace which field is which. The fields should carry names that match what they store, with login behaviour left exactly as it is.

Today GetLoginData, RegisterJson, GetLoginStatus, LoginActivity and BindAccountActivity all write to or read from these oddly named MyDB statics. The mapping from JSON key to field is clear once you line it up: uid goes to playerName, password to playerPath, wxOpenid to playerLessonId, qqOpenid to playerClassId, and wbOpenid to playerSubject. The device token sits in tempData. BindAccountActivity even needs a comment just to explain that playerLessonId is stored as "wxUid". I'll rename the fields to userId, userPassword, wxOpenid, qqOpenid, wbOpenid and deviceToken. I'm doing a pure rename rather than wrapping the fields in accessors, because that keeps the change mechanical and doesn't move any behaviour. The SharedPreferences keys ("userUid", "wxUid", "qqUid", "wbUid", "userPas") stay as they are, so values already saved on devices still load.

Every reference has to move together. That includes the EventBus StringBox posts and the comments that name the old fields. Further files probably use these fields too and need a search. AccountRulesTest should keep its assertions but check the new names. The test needs to confirm three things: userId stays empty after failed logins, the uid, password and qqOpenid values land correctly after a successful sendLogin, and getLoginInAuth sets userId to "8".